The helpers that pass serialized navigation data through an activity's intent live in a separate `intentdata` package and take the activity as an explicit argument. They should move into the app's injection package and be called directly on the activity. That makes call sites such as ProductSearchResultsActivity shorter and more consistent. Screen behaviour must stay the same.

Right now ProductSearchResultsActivity imports getSerializedData, hasSerializedData and putSerializedData from `intentdata`. It calls them as free functions and passes `this`. In onCreateWithSubscriptions it checks hasSerializedData(this). If that is false it finishes and still calls super before returning. getNavigationData decodes a SearchResultsNavigationData with Json from getSerializedData(this). The helpers are moving to `app.injection8` as extension functions, so these calls become hasSerializedData() and getSerializedData() with the activity as receiver. I change the imports to match. The logic stays the same: the finish-then-super early return and the Json decoding are untouched. putSerializedData is only imported here, so its call sites are probably in launcher code elsewhere.

Every other caller of the old `intentdata` functions needs the same update, and the old package probably gets removed. The extension form has to read and write the same intent key as before, so data from a put still reaches this screen. A test should check two things. First, data put into an intent with putSerializedData decodes back to an equal SearchResultsNavigationData. Second, when no data is present, the activity finishes.